Identifier names across the codebase are misspelled or say nothing about their purpose. Examples are the captcha check's tcode1/tcode2, "chache"/"mChache" caches, "identityCehck" and "propertie". This makes the code harder to read and review. Names that describe what each value holds are wanted, with no change in behavior.

In SimpleAuthorizingFilter, verifyCactcha reads two values. The one-argument getCaptcha(request) gives what the user typed, and the two-argument getCaptcha(request, response) gives the stored captcha, probably from the session. These land in tcode1 and tcode2. The method logs both and returns true only when the stored one is non-null and matches case-insensitively. The names don't say which is which, so the null guard on tcode2 looks arbitrary. I'll rename them to inputCaptcha and sessionCaptcha. The order of calls, the log format and the comparison all stay exactly the same. AjaxAuthorizingFilter has the same method, protected and with the two getCaptcha calls in the opposite order, and I'll rename it the same way so the two stay consistent.

The method name verifyCactcha is itself misspelled. I'm leaving it alone for now, because callers and any subclass overriding the protected Ajax version would need a look first. The same purely local cleanup applies elsewhere: mChache, chache, identityCehck, propertie, and prompt (which should be principal). No behavior changes, so captcha match and mismatch results stay the same.